The profile screen does not build as it stands. It refers to the logout dialog's positive-click listener by a name that Java source cannot resolve. It also calls the emoji helper and the bottom-navigation listener by names that no longer match what the rest of the app uses. Other screens call the same emoji helper under yet other names. The profile screen should compile again and behave exactly as before: the profile tab is highlighted, and the logout confirmation shows its emoji and logs out on confirm. All screens should use one consistent name for the emoji helper.

ProfileFragment implements both View.OnClickListener and a positive-click callback from DialogOnClickListener. It imports and implements that callback as DialogOnClickListener$DialogOnPositiveClickListener. Java source does not refer to a nested interface with a dollar sign, so neither the import nor the implements clause resolves. The correct form imports the outer DialogOnClickListener and names the nested type with a dot. This keeps onPositiveClick wired to the logout dialog, because setPositiveButton(this, ...) still receives the fragment.

The logout title is built with String.format from logout_message, with code point 128531 passed through MainFunctions.getEmojiByUnicode. Elsewhere VerificationActivity uses the same getEmojiByUnicode, and SummaryActivity uses an unclear one-letter MainFunctions.f. I am standardising every call site on MainFunctions.getEmoji so the helper has one readable name. Renaming in place is better than keeping both names as aliases, because aliases would leave the inconsistency alive. MainFunctions itself and any other callers still need a look so nothing keeps the old names.

The fragment casts its host activity to BottomNavigationSelectListener and marks index 4 as selected. I am changing the call from setSelectedItem to setSelectedTab. That probably means the interface now declares setSelectedTab, and each hosting activity must implement it under that name. I still need to check this; otherwise the cast compiles but the build fails elsewhere. A test should pin down three things. Opening the profile selects tab 4. The logout dialog title contains the emoji for 128531 inserted into the format string. Confirming the dialog calls logout().